The newcomer red-packet popup's click tracking goes through a loose extension helper imported from `apputils`, which is out of step with how other analytics calls are organised. Route this tracking call through the shared analytics events entry point, so that event tracking lives in one place and is easier to maintain, while the event keeps the same data and label.

Right now `HomeNewcomerViewModel.showPopupDialog` uses `callView` and calls `it.trackNewcomerRedClick(redContainerDataBean, "新人红包弹窗")`, an extension function imported from `apputils`. The tracking logic is probably being gathered into a single `AnalyticsEvents` object under `app.advert`. So this call site needs to use that object and pass the view explicitly as the first argument. I keep the bean and the "新人红包弹窗" label exactly as they are, so the tracked event itself does not change.

I could leave a thin extension wrapper in place for compatibility. Calling the central object directly is clearer, though, and avoids keeping two paths for the same event. Other callers of the old extension still need a look, and they probably have to move too before the `apputils` helper can go. A test should check that showing the popup fires `trackNewcomerRedClick` once, with the same view, bean and label as before.